The splash screen schedules navigation to the home screen after a delay, but if the user leaves or the splash screen is destroyed before then, the pending navigation still fires and keeps the destroyed activity alive until it runs. It should not.

Right now startDelayedNavigation creates an anonymous Handler and posts an OpenHomeRunnable with a 1000 ms delay. Nothing keeps a reference to either one, so onDestroy has no way to cancel the post. If the user backs out or the activity is finished early, the runnable still runs later. It probably opens the home activity from a dead context, and until it runs it holds the splash activity in memory, as the existing comment admits.

I'll store the Handler and the runnable in fields and call removeCallbacks in onDestroy before super.onDestroy. The null checks cover the case where the activity is destroyed before startDelayedNavigation ever ran. I'm keeping the no-argument Handler constructor as it is, so the change stays narrow. I also prefer removing this one runnable over removeCallbacksAndMessages(null), because it is explicit about what gets cancelled. A test should destroy the activity within the delay and check that the home activity is never started.